The menu items in the custom menu layout ignore the text size set for them in XML. Whatever value the layout gives, or the default menu text-size dimension, every label shows at TextView's stock size. Menu labels should appear at the configured size so that designers can tune them per layout and screen density.

Right now MenuLayout reads the styled attribute at index 3 with array.getDimension, falling back to R.dimen.menu_textsize, and then throws the result away. The TextView it builds later gets layout params, gravity and single-line mode, but no size, so the attribute has no effect. I'll keep the read value in a local textSize before array.recycle() and apply it to textView once the view is created.

getDimension already returns pixels with the density scaling done, so I have to pass TypedValue.COMPLEX_UNIT_PX to setTextSize. The single-argument setTextSize treats its value as sp and would scale it a second time. This means importing TypedValue. The fallback dimension now also takes effect when the attribute is missing, so existing layouts that don't set it may probably change size. A test should inflate a MenuLayout with a known text size and check that textView.getTextSize() equals the resolved pixel value, and also check the default case.